The data-binding classes for screens like the dashboard header, main and login activities, tutorial, logout and market list look up their layouts through com.pelleren.royalcanin.R_2. Layout references there should go through the app's regular R class, so each binding inflates and binds the layout the app actually registers. Until this is fixed the layout IDs can point to the wrong resource or fail to resolve, and inflating or binding these views breaks.

Right now ViewHolderDashboardHeaderBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.view_holder_dashboard_header in three places: the deprecated inflate taking a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). It is unclear why an R_2 class is referenced here. The layout ID that data binding checks against when inflating or binding should be the one in the app's own R. If it is not, lookup by layout ID can miss, or the reference does not compile in a build where R_2 is absent. The fix is to import com.pelleren.royalcanin.R and refer to R.layout.view_holder_dashboard_header. The generic inflateInternal call and the cast in bind stay as they are.

Rewriting only this file would leave the others broken in the same way. FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding need the same import swap and layout references, and more binding classes probably do too. I should search the project for any remaining R_2 usage, including non-layout resources like IDs. A good test inflates each binding through these paths and checks that it returns a non-null binding whose root matches the expected layout. A compile with no R_2 references left also serves as a check.